The companion objects in DebugSettings and similar classes carry an extra public constructor that takes an unused marker argument, and they are built by passing null to it. This is noise and exposes a needless public entry point. Companions should be created through a plain private constructor.

Today DebugSettings.Companion has two constructors. One is a private no-arg constructor. The other is a public constructor that takes a DefaultConstructorMarker, ignores it, and calls this(). The static field companion is built with new Companion(null). So the only public way in is through a parameter nobody uses, and the file imports kotlin.jvm.internal.DefaultConstructorMarker just for that. Since the field is created inside the outer class, it can reach the private constructor directly, so the bridge serves no purpose.

I'll drop the marker constructor and its import and call new Companion(). Other companions follow the same pattern: AdConfig, DebugScanLibActivity, DebugViewActivity, DebugActivity, App and AppFileProvider. They should get the same treatment so nothing still calls Companion(null). Intrinsics is still used elsewhere in this file, so that import stays. Compiling is the main check. A test could also confirm that DebugSettings.companion is non-null and still delegates the same as before.